When a user starts a connection and then cancels it while the app is still waiting for an ad to become ready, the connection can still go ahead once the ad turns ready. The same happens for the smart-connect path. A cancelled attempt should stay cancelled, and a late ad-ready signal should not restart it. Separately, the heartbeat success callback never releases its HTTP response, so connections may leak over time.

Today, when the ad is not ready, both the manual connect path and the smart-connect path launch a GlobalScope coroutine. It waits on `lock` until `adReady` flips, then posts `checkAD(usrConn, group, false)` or `checkSmartAD(conn, false)` to the main `handler`. Nothing in that posted block checks whether the user has cancelled in the meantime. So if `interruptConn` runs while the coroutine is blocked, the ad-ready signal arriving later still drives the connect through. I plan to take a copy of the current `connRequest` (and of `smartRequest` in the smart path) before launching. Inside the posted runnable, the follow-up step runs only if `request?.isDisposed == false`. I copy the request now rather than reading the field inside the runnable, because a newer attempt may have reassigned the field by then. That could let a stale coroutine act for the new request. A null request also skips the step, which seems right. I'm assuming `interruptConn` disposes these requests. That still needs confirming, as does making sure any other place that reassigns them disposes the old one.

Separately, the heartbeat `onResponse` logs the response but never closes it. I'll add `response.close()` so OkHttp can release the connection. A test should cancel during the ad wait, then signal ad ready, and check that neither `checkAD` nor `checkSmartAD` runs. It should also check that an uncancelled attempt still proceeds.